The bill payment presenter's callback class does not compile. It declares itself both a one-argument action and a one-argument function, two `call` methods that cannot live in one class. Several of its branches also call presenter and builder members under names that no longer exist. Beyond the build break, the payment-result step pairs each result with the bill the presenter observes, when it should pair it with a freshly reloaded account. A failed reload must still produce a result rather than an error. The bill payment screen needs to build and show up-to-date account state after paying.

Right now BillPaymentPresenterAction is one class with a `kind` field that picks the branch. `call` handles the action kinds 0 and 1 (error message and the unschedule confirmation dialog) plus the fixed-payment-method case. `call_2` handles the mapping kinds 2, 3, 5 and 6. The class implements both Action1 interfaces and both Func1 interfaces. An action's `call(Object)` returns nothing and a function's `call(Object)` returns a value, so one class cannot satisfy both. That is the root of the compile failure. The `@Override` on `call_2` is also wrong, because `call_2` overrides nothing.

Renaming methods inside this class would not help, because the interfaces fix the name `call`. My fix is to keep BillPaymentPresenterAction as the action only, implementing renlalio's Action1 and rx's Action1. The function side moves to a small wrapper, BillPaymentCallback, which implements both Func1 interfaces and forwards `call` to `call_2` on an action built with the same presenter and kind. That keeps every branch body in one place and avoids splitting the switch into two classes. I also drop the `@Override` from `call_2` and the two imports that are no longer used.

The branch bodies need to follow the current names. The dialog builder now exposes `setPositiveButton`. The fixed-payment-method index goes through `presenter.merchant.paymentMethodSupport()`. The empty-bill model comes from `createAccountViewModel`, and the best-method lookup goes through `getBestPaymentMethodFactory`, mapped with UnscheduleBillAction. The error-message list uses `BillFunctions.singletonWrapper`. For the scalar observable I use `Observable.just` in place of the internal ScalarSynchronousObservable. I also replace the unclear short operator names (`v`, `q`) with plain `map` and `onErrorReturn`, in line with the presenter's own switch to `observeOn` and `subscribe`.

The behavioural change is in kind 3. It currently selects the bill from `observeBill()` and combines it with the result. I want it to combine the result with the account from `fetchAccount()`, so the result reflects state after the payment. A failed reload should not fail the whole chain, so I put `onErrorReturn(BillFunctions.errorSwallower)` before the `map` into PaymentResultCombiner. The combiner probably then receives a null account and has to tolerate it, which I need to check. Kind 5 keeps its edge case: a null bill still emits exactly one model built from nulls, so subscribers get a value. In kind 6 `nullFactory` can still leave the error-message list null, so downstream consumers must keep handling that.

Every place that used BillPaymentPresenterAction as a function must switch to the wrapper. The fragment's autopay-enable path already passes it to `Option.d` with kind 2. The presenter's own chains for kinds 3, 5 and 6 probably construct the action as a Func1 too, and they need a look. Places that use it as an action for kinds 0 and 1 stay as they are.

A test should pin down the following. Kind 3 with a failing `fetchAccount` still emits one combined result instead of an error. Kind 3 with a successful reload combines the reloaded account. Kind 5 with a null bill emits exactly one AccountViewModel. BillPaymentCallback returns exactly what `call_2` returns for the same kind and input. Kinds 0 and 1 through `call` still show their dialog or message, and the unschedule dialog's positive button carries the expected string.